Submit-form actions cannot be used: the class fails while it is being loaded, and its write path puts a flags value into the default value when it means to clear a flag bit. Submit-form actions read from a PDF file are now meant to come in as this class, so it has to load and save their flags correctly.

The static KEYS table is built from two unmask calls on empty strings. unmask uses a do-while, so its body runs once before the length check and reads chars[0] of an empty array. That throws during static initialisation, and every later use of the class probably fails with an initialiser error. I will give both KEYS entries their real masked constants. I will also change the loop to a plain while, so that an empty input just returns an empty string. Inside writeProperty, the line that means to clear bit 2 reads getFlags() but then calls setDefaultValue instead of setFlags. The value goes to the wrong property and the flag is never cleared. That is a plain slip, and the fix is setFlags.

This matters now because the dictionary reader picks the concrete Action class from /S. Files holding submit-form actions will reach this class. A test should read a document with a submit-form action and check that it loads as this class. It should then write the action back and check that bit 2 of the flags is cleared while the default value stays as it was. A small check that unmask("") returns an empty string would also help.